On the event details screen, the join/follow-up and manage/no-show buttons do not sit cleanly at the bottom above the system navigation bar. The secondary button's click also hands the bottom sheet only a plain string, so the sheet cannot tell whether it is Manage, Mark No-Show or Undo No-Show. Pin the buttons to the bottom centre and pass the sheet the real button state.

Right now EventDetailsScreen7 wraps EventDetailsButtons in a Box that pads for the navigation bar insets, so the buttons stay clear of the system bar. The Box's contentAlignment, though, is set to o0.b_2.z. That name is unclear and says nothing about where the buttons land. I'll use Alignment.BottomCenter, which states the intent, and add the androidx.compose.ui.Alignment import. The inset padding stays as it is.

The other problem is the type. bottomSheetFunction is typed (String) -> Unit, but EventDetailsButtons calls onSecondaryClick with an EventDetailsViewModel.SecondaryButtonState. I'll change the property to take SecondaryButtonState. Passing the enum-like state is better than turning it into a string, because the sheet can branch on Manage, MarkNoShow or UndoNoShow without any string matching. Unavailable never reaches the callback, since that button is left out. Every caller that builds EventDetailsScreen7 and supplies this lambda has to change to the new signature. A test should check that tapping each secondary variant delivers that same state to the sheet callback, and that the button row sits at the bottom above the navigation bar insets.